The chat-loading task keeps the channel identifier in a field written as `ChatId`. That capitalised form reads like a type name and goes against the lower camel case used by the class's other fields. The constructor parameter for the same value is just `Id`, which says nothing about what it holds. The class should use one clear, conventionally cased name for the chat/channel identifier in both the field and the constructor parameter, so the code is easier to read and maintain. Behaviour must not change: the same channel filtering, paging and logging.

Right now `GetChatParseDataTask` stores the identifier passed to its constructor, under the parameter name `Id`, in a field called `ChatId`. It logs that value under the "fb" tag. It then uses it in every `ParseQuery` as the value for `channelCode`: the top-level query in the background path, `query4` that fetches replies whose `parentId` is in `parentsId`, and the paged query in `getData`. The name violates Java field conventions, and `Id` is vague, so a reader has to trace the assignment to learn what the argument means.

The fix is a pure rename. The field becomes `chatId`, and the constructor parameter uses the same name, so the assignment needs `this.chatId = chatId`. The log call should keep logging the same value, and logging the parameter is equivalent there. I could have kept the parameter name distinct to avoid shadowing. But matching names are the usual idiom and make the constructor's intent obvious. Every read of the field has to switch to the new name, or the file stops compiling. That makes it easy to confirm nothing is missed: the three query sites, plus the duplicate `whereEqualTo("channelCode", …)` in `getData`. That duplicate is redundant but harmless, and I'm leaving it as is to keep this change behaviour-neutral.

The field is private, and callers of the constructor are unaffected because Java parameter names aren't part of the call signature. No other class should need edits. Paging (`_page.value * 35` skip), the `deleted` filter and the `include("user")` stay as they are. A test, if any, would only need to check that a task built with a given identifier queries `ChatMessage` filtered by that `channelCode`. That pins down that the rename didn't break the wiring.